Fixes are needed in the PK seat picker dialog on the create-PK screen. When the host has been picked for one PK side and a different seat is then picked for that side, the host checkbox and the host's selected flag stay on. The left-side picker resets the previous selection based on the wrong side's state. Choosing a seat whose user is already on that same seat wrongly clears the side. The wanted outcome is that each side's selection, the host checkbox and the seat list stay consistent with what the user actually picked.

In `pkSeatSelect`, the left branch guards `restSelectInfo(leftPkSeatInfo)` with a null check on `rightPkSeatInfo`. That is the wrong side. If the left side has a seat and the right is empty, the old left seat never gets reset. If the right has a seat and the left is empty, `restSelectInfo` receives null. The check should be on `leftPkSeatInfo`, matching what is passed. The right branch already calls `restSelectInfo(rightPkSeatInfo)` with no guard, so `restSelectInfo` probably handles null. I'll leave that branch alone apart from the host fix.

When a side switches to a different seat, the outgoing seat may be the host's. Its user id then equals `hostSeatInfo.getUser_id()`, and nothing unticks `hostSeatInfo` or `dialog_hostcheckBox`. So the dialog still shows the host as chosen even though that side now holds someone else. In both branches, inside the "different seat" path and before overwriting the side, I'll check whether the previous seat info is non-null and belongs to the host. If so, I'll call `setSelect(false)` on `hostSeatInfo` and uncheck the box. I'm comparing user ids rather than object identity, because the host's entry may be a different object from the seat entry.

The later loop over `liveSeatBS` treats any entry with a matching user id as that user moving seats. It clears the PK side and zeroes the old entry's user id. It also matches the seat being updated itself, because same user and same id count as a match, so an in-place update empties the side. Adding `getId() != liveSeatB.getId()` limits the loop to real moves.

Tests should cover these cases: switching the left side away from the host clears the checkbox; a left reselect with an empty right side resets the old left seat; and an update for the same user on the same seat keeps the side populated.